Job 22, league search from the Database page, has no test. On the competition screen's Database tab, the search button should open league search. Text typed there should produce a list of the server's leagues that match it. Nothing checks this today, so a break in the navigation, the request, or the result parsing would go unnoticed. A test should cover the whole path.

The home-match test class already drives the main pager and checks page states against the fake server. Nothing there reaches the Database page inside the competition tabs. I'll start the app, move the main ViewPager2 to page 2, and wait for CompetitionTabFragment. Then I'll move its inner vViewPager to tab 3 and wait for DatabaseMainFragment. The search button has no clean public handle, so I'll reach it through the fragment's binding field and its search view, then click it. After settling, LeagueSearchFragment should be found.

Typing into the search box through the UI would add nothing except the handoff to the view model. So I'll call searchLeague("英格兰") on the fragment's view model directly. I'll take the PageState first and wait for mLoadStatus to become Normal. The test should then pin down three things. First, that GET /api/front/nano/data/competition/search was actually requested. Second, that the football search result holds exactly one LeagueResult. Third, that its competitionId is 82. The count check guards against the list ignoring the query text. The id check confirms the parsed data really came from the server. The fake server probably needs a search endpoint that filters its leagues by the text. That still needs a look, or an addition if it isn't there yet.